The Cutout page tests each build their starting picture by hand: erase the photo to a background colour, paint a blue square over the middle, then open the Cutout page. The same few lines appear in three tests, with small differences that make them harder to read and easy to let drift apart. I want one shared way to set up "blue square on a given background, Cutout page open", used by all three. The tests should check exactly what they check now, and the next Cutout test should be quick to write.

Right now, cutoutClearsTheBackground and cutoutBrushesRemoveAndAdd each take view.getBitmap(), call eraseColor with a background (white in the first, gray in the second), paint a blue rect from 60,60 to 140,140 with a fresh Paint, and call open("Cutout"). partlyClearAfterCut does almost the same. It first opens Home and loads a create:// picture of 200 by 200 in white, then draws the same blue rect on view.getBitmap() without erasing, then opens Cutout. Only the background colour really differs, and it matters. A white background is what the plain cutout test expects to clear, and a gray one is what the brush test works against. So the shared setup takes the background as a parameter and does nothing else: erase, draw the square, open Cutout.

The one case to think about is partlyClearAfterCut. It doesn't erase today, because the create:// URI already fills the bitmap with white. With the shared setup it erases to white again after view.open. That leaves the same pixels, as long as view.getBitmap() returns the newly created bitmap at that point. It probably does, since the current code already draws on whatever getBitmap returns right after open. The Home step and the URI load stay in that test. The size and the 200-wide canvas come from there, and the shared setup shouldn't assume them. Everything after the setup stays in each test: setCutoutTrim, the mode-button reflection and the antialias checkbox click.

I'll put the helper next to the other private helpers such as field, with a short comment saying the square spans 60 to 140 so the pixel assertions (for example the check at 100,70) still make sense. Nothing in the assertions changes. These tests should pass exactly as before, and that is the check that the refactor is faithful.